The threshold getters on `Action` have misleading names. `getThresholdX()` is really the velocity threshold, and isSettled applies it to both axes. `getThresholdY()` is the tolerance for position x. `getThresholdZValue()` is the tolerance for position y. Anyone overriding or reading these, such as RestrictAction with its tiny progress-range values, has to work out which is which from the bodies. I want names that say what each threshold governs, with settling behaviour unchanged.

Today isSettled returns false unless both `|v.x|` and `|v.y|` are strictly below `getThresholdX()`. It is written as `!(a < t)`, so a NaN velocity counts as unsettled. When `config.naturalFreq` is not zero, it then compares the x position error against `getThresholdY()` and the y error against `getThresholdZValue()`. So the letters in the names don't match the axes they guard, and one "X" is not positional at all. This is a naming problem only. I'll call them `getVelocityThreshold`, `getPositionThresholdX` and `getPositionThresholdY`. I'll keep every body as it is now: the constant `32` for velocity, and the `minVisibleChange` lookups with their fallback of `1`. Splitting velocity into per-axis getters would be a behaviour change, and isSettled uses one value for both axes anyway.

Because these are overridable methods, a rename on the base class alone would leave subclass overrides orphaned. They would stop overriding and their values would silently stop being used. RestrictAction overrides all three and must be renamed in step. Its methods are `final` with `@Override`, so the compiler will catch any mismatch there. I still need to search for other subclasses and callers across the project. A test should pin down that isSettled gives the same results as before for both the base class and RestrictAction. In particular, RestrictAction's `0.046875f` velocity and `0.00075f` position tolerances must still decide settling, and a NaN velocity must still count as unsettled.